The free-background fragment still points at drawables and the free-sticker model from places the rest of the editor has moved away from. It also calls an unclear RecyclerView method to bring the restored selection into view. The fragment should use the same resource holder and sticker entity that the adapters it works with now use. When a saved selection is restored, the list should visibly scroll to that item.

Right now FreeBackgroundFragment takes its drag-handle icons, sticker_ic_1 and editor_ic_2, from common.Drawables, and its FreeSticker type from sticker.model. Meanwhile FreeItemAdapter, the adapter this fragment feeds, now takes FreeSticker from app.sticker.entity. If the fragment keeps the old type, the sticker lists it passes to the adapter won't line up. So I'm switching the import to app.sticker.entity.FreeSticker. I'm also moving the icon references to app.editor.layer.DrawableRes, which is where the adapter now finds its placeholder drawable. The updateDragIcon logic doesn't change: expanded still picks sticker_ic_1 and collapsed picks editor_ic_2. I still need to check that DrawableRes really defines both of those names.

The other piece is in the restore path. After selectPosition(selectedIndex), the code calls stickerRecycler.t1(selectedIndex), and it's not clear what that does. The intent is to scroll the list to the restored item, so I'll call smoothScrollToPosition directly. The existing selectedIndex < stickers.size() guard still applies before both calls, so an out-of-range index never reaches the scroll. A test should confirm three things: restoring a selection marks the right item and brings it on screen, the drag icon flips when expanded changes, and an index past the end leaves the list alone.